Validation results break in two cases. Reading a JSON result that omits some of its sections (for example, only "errors" and no "warnings", "map" or "list") fails instead of giving a usable result. Calling removeEmptyChildren on a result whose child list has gaps also fails. Both should work, because partial JSON and indexed additions are normal input.

The JSON factory on ValidationResult takes errors, warnings, map and list as @JsonProperty arguments and calls forEach on each. When a property is missing from the JSON, Jackson passes null for it, so the factory throws a NullPointerException. I guard each of the four collections with a null check and skip it when it is absent. The other choice, giving each property a default value in the factory signature, is less direct.

In removeEmptyChildren, the loop over the copy of childList calls current.removeEmptyChildren() on every entry. Adding at index 2 to an empty result probably fills the earlier slots with nulls, and the first null entry throws. I have a null entry removed from childList and the loop move on. Because the loop walks a copy, each null it meets removes one null from the real list. The tests check two things. First, the result of create().add(2, …) keeps exactly one child after cleanup. Second, JSON that contains only an error reads as invalid, with no warnings and no children.